On the friend request list, when the connection drops during an accept or reject, the app still shows "Accepted" or "Rejected", so the user believes something happened that did not. A row view that the list reuses can also keep buttons that a previous tap left unusable, so the next request can't be acted on. A failed request should clearly say something went wrong, every row should arrive with working buttons, and the HTTP client should not be left open.

In FriendReqListAdapter, GET swallows any exception, prints the stack trace and returns an empty string. The onPostExecute handlers of both tasks ignore that result and always toast "Accepted" or "Rejected" before opening Friend. So an empty result is the one failure signal I have. I'll show "Something went wrong!!" when the result equals the empty string and keep the normal text otherwise. I'll leave navigation to Friend as it is, so the user still lands on the refreshed list. The DefaultHttpClient is currently created inside the try and never shut down. I'll create it before the try so a finally block can call getConnectionManager().shutdown() on both success and failure.

In getView the buttons come from convertView, which the list recycles. The click handlers probably disable accept and reject after a tap, and I should check that. If they do, a reused view would carry the disabled state into another request's row, so I'll set both buttons enabled every time getView binds a row. SearchListAdapter has the same recycling problem with frnReq and needs the same reset. A test should route acceptFrndReq to a thrown error, tap accept, and wait for the "Something went wrong!!" toast. It should then check that Friend still opens, and that getView for the next position, passed the first row's view, returns an enabled acceptBtn. After the route is restored, a normal accept should still toast "Accepted".